The account tests leave some visible behaviour unchecked. Nothing verifies that the home screen shows the signed-in user's name after login. Nothing verifies that the reset menu item confirms the reset, or that the company menu item opens the company website. These gaps let regressions through unnoticed.

Today the login test only checks the stored document. It confirms that `currentPoint` is "40" and that `fcmID` was refreshed, but never what the user sees. I want to open the home tab through `openTab(R.id.homeFragment)` and assert that `txtNameNew` reads "Asha Roy", so a broken binding of profile data to the home screen fails the test. The signed-out earn test already has an activity handle. From there I can click `action_reset` via `shadowOf(home).clickMenuItem` and wait for the toast "Your APP has been reset successfully!".

I use `waitFor` instead of an immediate assert because the reset probably finishes off the main path. Where the reward test ends, I click `action_renrevia` and check that the next started activity's data is "http://www.company.example/". Asserting the intent's data string pins down the target URL without depending on any browser. This is test-only work. The menu item IDs and the toast text must match the app's resources, which I still need to confirm.